Several UI tests check a success toast by comparing it with the most recent toast. They break as soon as some other toast appears after the success message, even when the app behaves correctly. The tests should only confirm that the expected success message was shown at some point.

Today the login tests, along with the rename, grouping, feedback and password tests, call assertEquals on ShadowToast.getTextOfLatestToast() to check the success text. That ties each test to the order of toasts. After login, for example, the test follows into MainActivity, and any screen opened along the way may show a toast of its own. That would push "登录成功" out of the latest position and fail the test, even though the message was shown. What these tests care about is that the message appeared, not that it came last. So I'm switching to assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown during the test.

Files that don't already import assertTrue need it added. In ExchangeCodeTest the count check uses a fixed total of 2, and that breaks for the same reason. I'll record shownToastCount() before the tap and expect one more after it. The latest-toast check stays there, because that toast really is produced by the tap.